If the call SDK is initialised before the Flutter side has started listening for call events, the app crashes. The "1001" and "1000" status events are only meant to inform Flutter. Startup must not depend on whether anyone is listening yet, and SendBirdCall must still be initialised.

Right now initCalls calls eventSink!!.success("1001") before SendBirdCall.init, and eventSink!!.success("1000") after the options are set. The existing comment admits onListen must already have set eventSink, or the !! throws. So when initCalls runs before Flutter subscribes, it throws a null-pointer exception before init is ever reached. Incoming calls then never work. These events are only progress notices for the UI and are not needed for setup. The fix is to use safe calls on eventSink, so the SDK starts either way and the notices go out only when someone listens. I am not adding buffering or replay of missed events. Nothing shown suggests Flutter depends on receiving them late.

Other !! uses remain, such as context!!. Those are real preconditions, so I leave them. A test should call initCalls with no listener and check that it does not throw and that init still runs. A second test should attach a sink first and check that it receives "1001" and then "1000".